Tapping the remote icon on a channel cell in the program guide sends wake and then the channel number padded to three digits. Many set-top boxes need an OK press before they switch, so users have to reach for the physical remote afterwards. The app should send OK after the digits by default. Users whose box switches without OK should be able to turn this off with a checkbox in the advanced settings screen.

Today `SendRemoteBusiness.switchChannel` sends wake, then a `num` key for each character of the padded code, and nothing after that. For "CCTV-5 体育" the existing test expects exactly the tones 40bf45ba, 40bf00ff, 40bf00ff, 40bf15ea. What is missing is a closing OK key. It belongs after the digit loop, so it goes out for padded and unpadded codes alike, but inside the branch that sends the digits. I'll gate it on a stored boolean, "isSendOk", read through `PreferenceUtils.getBoolean2` with a default of true. That way users who have never opened settings get the new behaviour. I'm assuming `getBoolean2` takes a default the way it is called here; I still need to check its signature. I'll also update the doc comment to describe the trailing OK.

The setting needs a checkbox with id `ok` on `SettingAdvance`. That view has to be a `CompoundButton` and has to write "isSendOk" when it is toggled. Its layout and listener still need a look, so I can confirm it is persisted under the same key and context the sender reads.

The test should pin two things. With the default, tapping the cell's remote sends wake, 0, 0, 5 and then 40bf05fa, which the test treats as OK. After the checkbox on `SettingAdvance` is unchecked and the recorded sounds are cleared, the same tap sends only the four tones. Because an extra OK could arrive late, the test should settle and then assert the exact list. Waiting for a prefix alone would not prove OK is absent.